The booking-flow presenter no longer lines up with the APIs it calls. The coupons subscriber's completion callback has an unclear name, so it does not match the subscriber contract. The no-network check relies on an error-type constant that is not where the rest of the app keeps it. The presenter needs to compile and respond to these callbacks correctly again.

In the coupons request, the anonymous subscriber stores couponsReqId on success and defines onError. Its completion method is called c(), which is an unclear name. If the subscriber interface expects onCompleted, this class either fails to compile or never actually overrides completion. I am renaming it to onCompleted and keeping the body empty, since nothing has to happen on completion. In the payment-initiation error handler, the branch after resultCode 999 compares errorState.getErrorCode() against ErrorType.NO_NETWORK. The seat-layout presenter compares getErrorCode() against a constant from app.errors.StatusCodes, so I am pointing this branch at the NO_NETWORK constant there and dropping the ErrorType import.

This file already imports a different StatusCodes from app.seatlayout. A plain import would clash with it, so I am writing app.errors.StatusCodes out in full at this one use, the same way the seat-layout presenter does. I still need to confirm that NO_NETWORK exists in app.errors.StatusCodes and that its type matches what getErrorCode() returns. A test should check that an error carrying that code calls sendNoNetworkEvent and does not reach the closeFastTrack fallback. It should also check that a 999 result still takes the branch ahead of it.